Opening the profile editor from a screen whose router was built for a fragment fails, because the edit intent has no usable context. Also, when the app starts a screen from a non-activity context, flags already on the intent, such as showConferences' clear-top, get lost. Both should work.

Right now getUserEditIntent builds its Intent from mContext alone. A Router made with a fragment probably has no mContext, so the Intent constructor is handed a null context and probably fails before the editor can open. I plan to use getIntentContext() there, which presumably returns the fragment's context when there is one and mContext otherwise. That keeps this builder consistent with the other intent builders rather than adding a null check in just this one place. I still need to confirm that getIntentContext copes with a fragment that is not attached.

The start path has a separate problem. When there is no fragment but mContext is set, it calls setFlags(FLAG_ACTIVITY_NEW_TASK). That replaces every flag already on the intent, which drops the CLEAR_TOP that showConferences sets, and the code's own comment says so. Switching to addFlags still adds NEW_TASK, which a non-activity context needs, and keeps whatever flags the caller set. The comment should be updated to match.

For tests, I want to build the edit intent through a Router constructed from one of the home screen's fragments, launch UserEditActivity with that intent, then save a change and check that it persists. The test should go through the router instead of building the intent by hand.